When a user clears photo slots on one job and then opens a different job for editing, those cleared-slot markers carry over. The next image upload for the new job then reports photos as deleted that were never touched. Each job opened for editing should start with no slots marked as cleared, so uploads only reflect deletions made for that job.

The four deleted_job_image_1 through deleted_job_image_4 fields are static, so the photo screen can set them. Their doc comment says they keep their values across instances until overwritten and are never reset here. When a job is opened, the setup code assigns the static jobCode from Global.JobHeaderArrayToEdit but leaves these markers alone. A value of "n" set while editing an earlier job therefore survives into the next one and goes out with its image upload.

The simplest fix is to clear all four at the point where the job is loaded, right after jobCode is set. The new job is identified there, and I keep the fields static so the photo screen still writes to them. Resetting after an upload would be the other option, but it would miss the case where the user leaves without uploading. I'll also update the comment to say the fields are reset when a job is opened. One thing still needs a look: if this setup code runs again while the same job is being edited, for example on recreation, it would drop markers set for that job. A test should open job A, mark a slot as cleared, open job B, and check that B's upload sends all four as empty.